The login and registration UI tests leave screens behind. Each test builds its activities directly and never tears them down, so activities, their timers and pending callbacks can outlive the test and leak into the next one in the same run. The tests also share phone numbers that look alike across classes, which can make accounts or SMS codes from one class collide with another. Every test should start from a clean slate and end with its screens closed, so that results do not depend on test order.

Right now every test in ChooseCountryTest, like its siblings, creates screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys LoginActivity or RegisterActivity. In registerScreenPickIsReadByLogin, a LoginActivity is built while the RegisterActivity is still alive. Countdown views, EventBus subscribers and network callbacks registered in those screens probably keep running after the test method returns. The setUp only calls LoginTestSupport.startProgram(), so nothing cleans up what a previous test left.

I want one place that opens screens and remembers them, so they can all be closed together. LoginTestSupport already holds the shared setup, so a helper there that opens an activity (with an optional intent, passed as null here) and records its controller fits well. A matching closeAll() can then run from an @After method. Calling controller.pause/stop/destroy by hand in each test would be more local, but it repeats across five test classes and is easy to forget for screens that are only reached through follow(). The recorded list should probably cover those followed screens too, which still needs a look in the helper. Once nothing uses the Robolectric import, it goes.

The other classes need the same @After hook, and they move to distinct number ranges per class so one class's registered accounts cannot be hit by another. A test should pin down that running the country, register and login tests back to back in one process passes in any order. It should also show that a screen opened in one test is destroyed before the next test's startProgram().